The API client declares two overloads each for the player batting-highlights and bowling-highlights endpoints. One takes no paging and one takes paging parameters. The duplicate signatures should be collapsed into one per endpoint. The player highlights screen must keep loading batting and bowling highlights exactly as it does today.

In the client interface, getPlayeBattingrHighlight and getPlayeBowlingrHighlight each exist twice against the same GET paths. One version takes just udid, token and player_id. The other adds the pageno and datetime query parameters as Long. I plan to keep only the paged variant of each. Once I do, PlayerHighlightFragment no longer compiles, because in its non-match branches it calls the three-argument forms. Those are the branches taken when matchId is not positive: type "bowling" goes to the bowling call, anything else goes to batting.

I pass null for pageno and datetime. Retrofit drops null @Query values, so the request should be identical to the one the removed overload produced. That keeps behaviour unchanged without adding paging to this screen. Other callers of the three-argument forms probably exist and need the same update, so I should search for them. A test should check that both branches hit the same URL with no pageno or datetime query parameters.